When the announcements can't be fetched, the announcements screen shows "Geen announcements gevonden", as if the server simply has none. Users can't tell a network or server failure from a truly empty list. When nothing is shown because the load failed, the screen should say so with its own message. An empty successful result should keep the current text.

Right now AnnouncementsScreen polls ApiClient.instance.getAnnouncements() in a loop and silently swallows any exception. The finally block clears firstLoad either way, so a failed first request ends the spinner with an empty list. The empty-state branch then shows "Geen announcements gevonden" whatever the cause. The code already keeps the last list on screen after a later failure, so the ambiguity only matters when the list is empty.

I'll track a remembered loadFailed flag. It gets set in the catch and cleared right after a successful fetch, so it reflects the latest attempt. The empty branch picks "Announcements konden niet geladen worden" when the flag is set. I'm not adding a separate error screen or showing a banner over a non-empty list, because keeping stale data visible is the intended behaviour. The edge case is a success that returns an empty list after an earlier failure: the flag must flip back, so the normal empty text returns. The comments about "swallowed" failures need updating too. The APV and changelog screens get the same treatment. A test should fail the fetch and assert the failure text, then succeed with an empty list and assert the original text.